In NativeAdLoader's placement eligibility check, the local variable holding the configured maximum is named as if it were a time, yet it holds a count that is compared against a stored click count. Rename it so the name says what it holds and readers stop misreading the check.

Right now the eligibility check reads the placement limit from NativeAdConfig.getMaxShowCount into a local called maxTime. It returns false when that value is 0, since the comment says a max click count of 0 turns the placement off. Otherwise it compares it against AdDisplayStore.getShowCount for the placement id plus CLICK_COUNT_SUFFIX. A few lines later the code works with a real time, the load interval and a saved timestamp. With maxTime sitting next to that, it is easy to take the limit for a duration and mix up the two checks.

I'm renaming the local to maxCount to match the getter and what the value means. I'll keep the getter name and the click-count key as they are, because they may be used elsewhere and that needs its own look. The variable is local, so nothing outside the method changes, and the zero check and the strict less-than stay as they are. No new test is needed beyond the existing behaviour staying the same.